The "my events" agenda list shows the wrong start time for appointments. The hour is printed in GMT, while the day shown beside it follows the device's time zone. A user in India, for example, sees an evening event listed hours off. The time should be shown in the device's own zone, matching the day. Agenda items that arrive without a begin date also cause trouble when the list is sorted into upcoming and past. They should not break the list, and they should be grouped with past items.

In the adapter, `timeTextFormattedFromDate` builds a "HH:mm" `SimpleDateFormat` and forces its zone to GMT. Everything else that turns the date into text for the row, such as the day beside it, probably uses the device's default zone, so the hour and the day disagree for anyone not on UTC. The fix is to use `TimeZone.getDefault()` on that formatter. I could instead drop the `setTimeZone` call, since a fresh `SimpleDateFormat` already defaults to the device zone. Setting it explicitly makes the intent plain and stops someone from "restoring" GMT later. I'll update the comment to say the hour follows the device zone, like the day.

Both `setAgendaEventList` and the plain list setter split items with `Calendar.getInstance().getTime().after(appointment.getDtBegin())`. `Date.after(null)` throws a NullPointerException, so a single item with no begin date crashes the whole list. I'll check for null first and put such items in the past group, because there is nothing to say they are still coming. Each group keeps its input order. I'll note the null case in the javadoc. Any other code that reads `getDtBegin` from these items, such as the row binding, still needs a look for null handling.

The details screen compares only the day of month when deciding between the single-day and multi-day text. It also has to compare month and year, so that events on the same day number in different months don't collapse into one day. For the test, I'll set the default zone to something far from GMT, such as Asia/Kolkata, restore it in a finally block, and assert that the first row's time field reads the event's local start hour.